Shipment tracking status codes appear as bare integers (0, 4, 8, 9) throughout the home screen view model and related code. It is hard to tell what each number means, and the values can drift out of sync. Every status check should refer to one shared, named definition of each status.

In HomeModel, grouping puts a shipment in the delivered group when trackStatus equals 4 and in the shipping group otherwise. The refresh path skips archived shipments and any with status 4. When info is missing for a tracked package, it falls back to 8. The same codes appear as defaults in Shipment and SuggestionShipment, in the TrackInfoModel `when` branches (0, 8, 9), and in ShipmentTrackInfo.shouldUpdateStatus. The only explanation is a few comments such as "default trackStatus of 8 equals PENDING". I want named constants on Shipment (UNKNOWN, DELIVERED, PENDING, COURIER_ERROR) so the meaning sits next to the column it describes, rather than in a separate enum, which would force Room conversions for track_status.

The numeric values must stay exactly the same: DELIVERED is 4, PENDING is 8, UNKNOWN is 0, COURIER_ERROR is 9. That keeps stored rows and server values meaning the same thing, so grouping, refresh filtering, and the absentInfo fallback behave as before. A test should check that a status-4 shipment lands in the delivered group and is left out of refresh, and that missing info still yields 8.